The driving-mode card in the dialog action handler is drawn through a helper with an unclear name that is imported from an unrelated internal measurement package. That makes the UI hard to follow and ties it to a library it has nothing to do with. The card should come from the app's own composable UI, with the same driving-mode state, mute toggle and second callback it gets today.

In the driving-mode branch, `DialogActionLambda` casts `arg0` to `DrivingModeState` and `arg1` to the mute-toggle `Function0<Unit>`. It then calls `H1_2.a`, which comes from `com.google.android.gms.internal.measurement`. That call gets those two values, `arg2` cast to `Function0<Unit>`, `p1` as the composer, and `ChangedFlags.update(9)`. The name says nothing about what it draws, and its package has no reason to own a driving-mode UI. The `Composer` import is also the app's `app.compose.Composer`, not the Compose runtime's.

I'll build the card as a `@Composable () -> Unit` that calls the `DrivingModeCard` composable from `app.binding` with the state, the mute toggle and the `arg2` callback. I'll invoke it with the composer and flags this lambda already receives. The composer type switches to `androidx.compose.runtime.Composer`, and `Composable` needs importing. Calling the composable directly isn't possible here, because this lambda is a plain `(Any?, Any?) -> Any?`. Instead I cast the composable lambda to `(Composer, Int) -> Unit`. That cast depends on how composable lambdas are compiled, and `p1` has to really be a runtime `Composer`, which still needs a look at the call sites. A test should check that this branch shows the card for the given state, fires the mute toggle and the `arg2` callback when used, and still passes `ChangedFlags.update(9)`.